In the store category screen, books from publishers the user has blocked are never flagged, because an empty set is passed in. Also, when cloud user data updates or a book sync completes successfully, only a picker is closed and the book cells keep stale state. Blocked publishers should be marked, and the cells should refresh after these events.

Right now the presenter calls recyclerViewModel.appendBooks with emptySet() as the blocked-publisher argument, so no appended book is ever treated as coming from a blocked publisher. The blocked ids are held by AppServices.userManager.blockedPublisherIds, and other presenters are moving to read from the same place: the main store presenter's isSubscribed, and the series page cache. So I pass that set here too instead of computing a separate list. The set is read at append time, so a publisher blocked later only affects books appended after that, unless something refreshes the cells.

That refresh is the second part. onCloudUpdate and onSyncMyBook currently call dismissPicker. I want them to call cancelStoreBookItems so the store book cells re-evaluate, and I keep the existing guard that the sync must be isSuccess with state Complete. I also update the comment so it talks about cells instead of the picker. A test should cover three things: a blocked publisher's books get flagged when appended, a failed or incomplete sync leaves the cells alone, and a cloud update always refreshes them.